In StrandBlend, the two private helpers that interpolate between two strands are called f and deg. Someone reading the blend method sees a long row of f(...) and deg(...) calls and has to scroll down to learn that one is a plain linear interpolation and the other is a shortest-arc angular interpolation in degrees. This is part of a wider cleanup of unclear names across the codebase. The helpers should have names that say what they do. The blended output must not change: the same positions, rotations, scales, segment fields and colour choices for every t.

The blend method interpolates every numeric field of a strand and its segments apart from the colours, order and key. The segment translations (tx, dy, tz), widths, depth and y0/y1 go through f, which computes a + (b - a) * t. The rotation fields (cx, cy, cz on segments, and rx, ry, rz on the strand) go through deg. The doc comment on deg already says it is a shortest-arc angular lerp in degrees, so 350° to 10° takes the 20° path. The anchor (ax, ay, az) and scale (sx, sy, sz) use f. Colours and order snap at t < 0.5F rather than interpolating, and the key prefers a's key when it is non-negative.

The only problem is readability. Single-letter or abbreviated names hide which fields get angle-aware treatment. That matters when checking that every rotation goes through the wrapping version and no position does. I am renaming f to lerp and deg to lerpAngle. Those names match the usual convention and put the difference between them right at each call site.

I am keeping the bodies as they are. I could wrap the angle result into a fixed range, but the comment states that the result is not wrapped, so t=1 gives 370. Changing that would alter what callers receive, and this is meant to be a rename only. Both helpers are private static, so no other file should reference them. A project-wide search for callers is still worth a quick check before I finish. The other renames going in alongside this one (LegacyFaceIds, OverlayStateManager, ParryServer, GuardHands, DmzHairCodec, PhysicalCombatServer) are independent and do not touch this class.

Since behaviour must stay identical, a test should blend two strands at several values of t and compare every field against hand-computed expectations. It should include a rotation pair such as 350 and 10 to confirm the shortest-arc path and the unwrapped 370 at t=1. It should also cover t just below and at 0.5 to confirm the colour, order and tip colour switch. Existing tests for the blend, if any, should pass unchanged.